The delivery screen's click listener no longer builds. Every place it reaches the fragment's view model calls an accessor method that the delivery fragment doesn't provide; the fragment exposes its view model as a property. The listener needs to reach the view model the way the fragment actually exposes it, so the checkout flow compiles again. Confirming a delivery, classic or marketplace, and opening the delivery map must behave exactly as before. Nothing in the validation, the payload sent on marketplace confirmation, or the navigation arguments should change.

DeliveryClickListener handles three kinds of click on the delivery screen. Case 1 confirms. It reads the phone from the shipping form. In classic mode it starts a payment request only when `deliveryMap` has an entry under -2L, and otherwise shows a message anchored to the anchor block. In marketplace mode it first drops the -2L entry. It then compares the map's size with `deliveriesSize`. If they match, it builds one map per cart item and calls `confirmMPDelivery`, with -1 for a missing relay or address id and an empty string for a missing phone. Another case removes the -2L entry and navigates to the delivery map fragment, passing the phone, mode type, loading flag and selected delivery id. Every one of these reads goes through `fragment.getViewModel()`.

The fragment itself refers to its view model as the property `viewModel`, for example `viewModel.deliveryLiveData`, `viewModel.loading` and `viewModel.paymentRequest`. This listener is Kotlin. If `viewModel` is a Kotlin property on DeliveryFragment, Kotlin callers can't reach it as `getViewModel()`; that form only resolves for a Java getter or an explicitly declared function. So every one of those calls is probably an unresolved reference, and the whole file fails to compile.

The fix is to use `fragment.viewModel` at every call site. The other option is to add a `getViewModel()` function to DeliveryFragment. I'm not taking it, because it would sit alongside the property, give two ways to reach the same object, and could clash with the property's JVM getter signature. The same question is being settled the other way in the relays click listener, which moves to `getViewModel()`. MPDeliveryRelaysFragment probably exposes an accessor function rather than a property. So the rule is to use whatever each fragment really declares, not to force one style across listeners.

This is a pure renaming of the access path. The control flow stays exactly as it is. That includes the -2L handling, the size check, the per-product map with empty-string defaults, the -1 fallbacks in the `confirmMPDelivery` call, and the navigation action's arguments. `fragment.binding!!`, `fragment.mode.type` and `fragment.createPaymentRequest()` are left alone. Once the property resolves, the members used through it still have to exist on the view model: `shippingForm`, `deliveryMap`, `deliveriesLiveData`, `selectedRelayId`, `getBillingAddressId()`, `cartItems`, `confirmMPDelivery`, `phone`, `isLoading` and `selectedDeliveryId`. The view model is gaining aliases for the fragment's names right now, and I still need to check each of these.

One point is worth a careful look. In its marketplace branch the listener reads `deliveriesLiveData` and expects `deliveryData.deliveriesSize`. Meanwhile the fragment is switching its classic reads to `deliveryLiveData`. The view model's new comment says marketplace results live in `deliveriesLiveData`, and `marketplaceDeliveriesLiveData` is an alias for it. So the listener's marketplace read points at the right source, and I'm leaving it as is. I also want to confirm that `mutableMapOf().remove(-2L)` keeps working when the key is absent. It simply returns null, so the marketplace path is unaffected when no relay entry exists.

Tests should pin down the behaviour that has to survive. In classic mode, confirming with a -2L entry calls `createPaymentRequest`, and confirming without one shows the message and makes no request. In marketplace mode, the -2L entry is removed before counting. A mismatch between the map size and `deliveriesSize` shows the missing-delivery message. A match calls `confirmMPDelivery` once per confirmation, with one product map per cart item, and the relay id, address id and phone fall back to -1, -1 and "" when null. The map-navigation click removes -2L and passes -1 when `selectedDeliveryId` is null. The first thing to check is simply that the module compiles.